Adding "other ids" to an accept-list response puts them into the acceptees, so rejected entries come out as accepted. The id and other-id helpers should also match the single-value form the pair-list builder keeps, so both builders can be filled the same way.

Right now `AcceptListRespBuilder` offers `addAllIds` and `addAllOtherIds`, each taking an `Iterable<? extends Long>`. Both loop and call `addAcceptees`, so the other-ids helper never reaches `addRejectees`, which writes field 3. The pair-list builder is losing its `Iterable` overloads of `addIds` and `addOtherIds` and keeping only the single-`long` adders. I could fix the wrong call inside the loop, but the simpler shared form is one single-value alias per list. `addIds(long)` forwards to `addAcceptees`, and `addOtherIds(long)` forwards to `addRejectees`. Callers then do their own looping, and a null boxed `Long` no longer gets unboxed inside the builder.

Callers of the removed `addAll…` methods probably need converting to loops; I still need to search the project for them. The `setHeader` aliases stay as they are. A test should build a response with `addOtherIds` and check that the value lands in the rejectees and not the acceptees. It should also confirm that `addIds` fills the acceptees.